The three GMT formatting helpers in FreeservFormats (time of day, query day, display date) each repeat the same few lines to build an English-locale SimpleDateFormat set to GMT. That duplication makes it easy for one helper to drift, for example in its time zone or locale. It should be removed, and every output should stay exactly as it is today.

Today time, day and date each build a SimpleDateFormat with Locale.ENGLISH, set its time zone to GMT, and format. Only the pattern differs: "HH:mm", "yyyy-MM-dd" and "dd MMM yyyy". I will move the shared setup into one private helper that takes the pattern. Each public method then becomes a single line. I am keeping a fresh formatter per call instead of caching static instances, because SimpleDateFormat is not thread-safe and creating one is cheap. Switching to java.time would be a larger change than this cleanup needs. The null check in time stays and still returns an empty string.

Tests should pin the behaviour. A fixed epoch value should give the same GMT output from all three methods no matter what the default zone is. date should keep English month names under a non-English default locale. time(null) should still return "".